The ad adapter classes are hard to read and maintain. The method that actually shows a cached interstitial is called canShow, which reads like a side-effect-free check. The method that starts a native ad preload is called showWithFlag, which says nothing about preloading. Logging calls wrap single strings in explicit Object arrays. Inner listeners use needless qualified field access, and a native options variable is misleadingly named. I want these adapters cleaned up so the names say what the methods do and the call sites read naturally. Runtime behaviour must stay exactly the same.

In the AdMob adapter, canShow(Context) checks whether adType is INSERT and, when showCachedInterstitial() succeeds, calls recordShowTime(). So the method shows the ad. It does not merely test whether showing is possible, and callers such as MoPubAdHandler.showAd read as though they only query. showWithFlag(Context, boolean) is the native preload path: it returns early if preloadingNative is set and otherwise builds an AdLoader. The native show path also calls it after consuming a fresh cached native ad, and when preload is false. That makes "show" in the name actively misleading.

I'll rename canShow to showInsert and showWithFlag to preloadNative. Both are overrides, so the declarations in AdInstance probably need the same renames. Every other subclass has to follow, or it will no longer compile against the base: FacebookAdapter, AppnextAdapter (which has an empty preloadNative body), and probably the MoPub slot. Every caller has to follow too, starting with MoPubAdHandler.showAd, and I still need to search for any others. I considered keeping the old names as deprecated delegates. This is an internal hierarchy, though, and delegates would keep the confusing names alive, so a straight rename is cleaner.

The LogUtil.debugArgs and errorArgs calls currently pass new Object[]{...}. That compiles whether or not the parameter is varargs, but only if it is varargs does passing the single string directly produce an identical array at runtime. Concatenated messages such as the error-code suffix stay one argument either way. I should confirm the LogUtil signature is Object... and not a plain Object[]. If it were not varargs, the change would break compilation.

Inside the anonymous AdListener, AdMobAdapter.this.cachedInsert and AdMobAdapter.this.preloadingInsert can become unqualified names, provided AdListener itself declares no fields with those names. In the native builder, videoOptions1 holds NativeAdOptions, not video options, so I'll rename it adOptions. It's a local variable, so nothing outside the method is affected.

While touching MoPubAdHandler I'll also do some related cleanup there:
- Make mopubUnits a HashMap<String, String>, which removes the (String) casts. The values put into it are probably string IDs, but I'll check that the AdPlacement.HashAdIds constants are Strings.
- Rename the local AdInstance variable to adInstance, since naming it after its own type shadows the type.
- Rename the mContext parameters to context.
- Drop the cast on handlers.get, which probably means handlers is typed generically in AdHandler. That needs a look.

No behaviour should change: every string, statistics key and control-flow branch stays the same. A test should pin down the things most at risk from a rename. For an INSERT-type adapter with a cached interstitial, showInsert should still show the ad, clear the cache and record the show time. preloadNative should remain a no-op while a preload is already running. MoPubAdHandler.showAd should still call showInsert only when isLoaded() is true. Beyond that, a clean compile of all subclasses is the real guarantee that no override was missed.